In PermissTipsDialog's setSpanStr, the two clickable spans are called span1 and span2. Nothing in those names says which one opens the user agreement page and which one opens the privacy page. Anyone editing the first-login text or its offsets has to read each onClick to tell them apart. The spans should have names that say which document each one opens, with no change in behaviour.

Right now setSpanStr takes the txt_firstlogin_content string and wraps it in a SpannableString. It builds two anonymous ClickableSpan objects. Each onClick puts a url into a Bundle: the first uses the xieyi page (the user agreement) and the second uses the yinsi page (the privacy policy). Each updateDrawState sets the blue color. The first span is attached at 13 to 17 and the second at 20 to 24, both with SPAN_EXCLUSIVE_EXCLUSIVE. Because the locals are named span1 and span2, the setSpan calls give no hint which range belongs to which document. That matters here because the comment already warns that these offsets are fixed and must be updated whenever the string is edited or translated.

I'm renaming the locals to userAgree and userPrivacy and updating the two setSpan calls to use them. I'm not deriving the offsets from the string, and I'm not pulling the spans out into helpers. That would change behaviour, and the known IndexOutOfBounds risk for short strings deserves its own change. The offsets, URLs, colors and span flags all stay the same. Since the variables are local, nothing outside setSpanStr is affected. If a test exists, it should confirm that tapping characters 13–16 still opens the agreement URL and tapping 20–23 still opens the privacy URL.